Several Robolectric test classes each carry their own private copy of the same "type on the app's keyboard screen and send it back" routine. UploadJobTest has one that takes the screen as an argument, and CommunityJobsTest has one that relies on a shared screen field. Each copy picks the next started intent, drives either the Mongolian or the plain keyboard activity, and feeds the result back. These copies drift apart and clutter each test with keyboard internals. Keyboard writing should be a single shared driver step that any test can call with the target screen and the text.

Right now UploadJobTest has a private write(Activity, String). It settles for 300, takes d.nextStarted(), and checks whether the component class is MongolKeyBoardActivity. It builds either that activity or CnKeyBoardActivity with the intent. On the Mongolian one it sets text into the PageText with id mongol_keyboard_txt and clicks text_keyboard_submit. On the plain one it sets the EditText activity_keyboard_txt and fires IME_ACTION_DONE. Then it hands the keyboard's result code and intent back to the screen through shadowOf(screen).receiveResult, and settles again. CommunityJobsTest has its own write(String) doing the same thing against its screen field. That duplication is the whole problem: two copies of fragile knowledge about keyboard view ids.

Some of the helper's steps already go through StartDriver (settle, nextStarted), so StartDriver is the natural home. I'll move it there as a public writeOnKeyboard(Activity screen, String text). I'm not making it a static utility or a base test class, because it needs the driver's settling and started-intent tracking. A base class would also force an inheritance relationship the tests don't otherwise share. Taking the screen explicitly, rather than CommunityJobsTest's implicit field, keeps the driver stateless about which screen is current. CommunityJobsTest just passes its screen field, which it reassigns (for example to thread) before calls.

StartDriver then needs the imports the helper uses: EditorInfo, EditText, R, both keyboard activities and PageText. The test classes can drop the imports that only the helper used. In UploadJobTest that means EditorInfo and PageText. EditText stays, because the test still casts fields like name_cn_text. In CommunityJobsTest, PageText goes. Its Intent and Activity imports probably remain in use elsewhere, which I should check before deleting anything.

Edge cases carry over unchanged. If nothing was started, nextStarted returns null and the getComponent call throws, same as before. That failure surfaces as a test error rather than a silent pass. The 300 settles before and after are kept as they were so that timing-sensitive assertions, like the settleUntil on report::isFinishing, behave identically.

For verification, the existing call sites are the tests. These include the bug report submission, the song name entry on the submit screen, the feedback thread reply, guest book messages and replies, and the report reason. They should all still pass after switching to d.writeOnKeyboard. They cover both the Mongolian and plain keyboard paths, so both branches of the shared method stay exercised. Any other test class with its own copy should be migrated the same way.